The role-catalog code in DatabaseHandler2 and RoleHandler2 names the same local ListOfRolesCatalog variable differently, as roleCatA and roleCatJena. These suffixes are unclear and make the two near-identical handlers harder to read side by side. The variable should get one plain name in both places, with no change in behavior.

Both handlers loop over the authorized databases. When one matches databaseName, they build a ListOfRolesCatalog from the login name, the database name, that entry's web roles list and the "roleCatalogTitle" resource string. They then read the OSLC property filter and send the catalog through the resource writer from ContentHandlerRegistry. The logic is the same in both, but the local variable is roleCatA in DatabaseHandler2 and roleCatJena in RoleHandler2. The meaning of both suffixes is unclear, and neither variable is used anywhere other than the sendResponse call that follows it.

I'll rename both to roleCat. That is a pure rename inside each method body, so the construction arguments, the filter lookup and the early return all stay as they are. I could also merge the duplicated block into a shared helper. But the two classes name other things differently too (loginName versus usrName, propertyFilter versus props), so I'll leave that for later. Compiling and running the existing catalog tests is enough, since nothing observable changes.